The story list delegate still inflates its tile through the old StoryItemBinding2 class. The binding classes for list items and custom views are being renamed to names that follow their layout files, so the story delegate has to use the renamed story binding. Otherwise it won't compile and the naming stays inconsistent.

Right now createDelegate builds its adapter delegate with adapterDelegateViewBinding, typed on StoryUiModel and StoryItemBinding2, and inflates the tile with StoryItemBinding2.inflate(layoutInflater, parent, false). The binding class it relies on is being renamed to ItemStoryBinding. Its constructor, inflate and bind change name only; the fields image, imageStroke and title and the LinearLayout root stay the same. So the fix here is just to swap the import, the generic type argument and the inflate call over to ItemStoryBinding. The item check, the layoutInflater lambda and the block body stay as they are.

The same rename is happening in the payment header, pickup shop, subscription category, product counter, snackbar and banner views, and I should grep for any leftover *Binding2 references. A test only needs to confirm that the delegate still inflates and binds a story tile with all three child views present.